Several screens look up plain container views with findViewById and cast the result to View. That cast does nothing: the method already returns a View. It adds noise and probably triggers redundant-cast lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

In this details activity, hashtagsContainer and urlPreviewView are filled by findViewById(R.id.viewKeyHsh) and findViewById(R.id.viewUrlPreview), each wrapped in a (View) cast. findViewById already returns a View, so the cast does no work at compile time or at run time. The same pattern repeats across the project: the add-post activities, the edit-portfolio screen, adapters and view holders. I'll clear it everywhere in one pass, not file by file. I'm only dropping the casts; the fields and IDs stay the same.

I'm leaving the casts to TextView, ImageView, HashtagView and the other specific types alone. Removing them would depend on the generic findViewById, which needs a check of the compile SDK, and would widen the change beyond redundant casts. Since nothing at run time changes, no new test is needed. A build with a clean lint run on redundant casts is enough to confirm the result.